On the invoice payment screen, typing something that is not a number into the current payment field and pressing Pay Now crashes the screen; it should show a message asking for a valid amount instead. Typing the due amount exactly as the screen shows it should pay exactly what is due, and not be rejected or saved as a slightly different value. Pressing Done or Search on the soft keyboard should submit the payment reliably.

When the field is not blank, the Pay Now handler calls Double.parseDouble on the text directly. Input such as a stray letter or a second decimal point throws NumberFormatException, and nothing catches it. I will catch that exception, show the message "Please enter a valid payment amount." with an OK button through the existing builder, and break out before anything is saved. The break probably leaves a switch on the clicked view; I need to confirm that it skips the save and does not fall through. There is a second issue. The due amount is shown through df, so the shown text is rounded. Parsing it back can give a value a little above amountDue, which the over-payment check rejects, or a little below, which leaves a tiny balance. So when the text equals df.format(amountDue), I will use amountDue itself.

The onKey listener compares keyCode with EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action ids, not key codes, so the check can match unrelated keys on any event, including key-up. The soft keyboard's action button also does not reliably send key events. I will limit onKey to an Enter ACTION_DOWN and handle Done and Search in an OnEditorActionListener, returning true there. Pressing Done on a hardware-style Enter might still trigger both listeners, which needs a look.

Tests should check three things: invalid text shows the dialog and saves nothing; entering the formatted due amount saves exactly amountDue; and Done on the soft keyboard triggers one payment.